In the offline-sync services for meeting status, business and direct visits, onPreExecute queries the local database twice for the same pending row, once for its timestamp and once for its stored parameters. Each should read the row once, so both values come from a single record and the redundant database query is gone.

Right now onPreExecute in MeetingStatusPostService calls offlineDatabase.getMeetingStatusFromDB(isFromSync) twice and indexes with isFromSync ? count - 1 : 0 each time. The first call supplies storedTimeStamp and the second supplies the JSON hashmap that becomes requestParams. That is two full database reads for one row. If the table changes between them, the timestamp used later for the success and failure handling could belong to a different row than the parameters actually posted. BUsinessSaveService and DirectVisitSaveService repeat the pattern with getBusinessFromDB and getDirectVisitsFromDB.

I'll fetch the row once into a local DirectVisitModel and read both getStoredTimeStamp and getHashmap from it. The two sibling services need the same change plus the DirectVisitModel import. This file probably has the import already, but I should check. The index logic stays as it is, so an empty list or a bad count still fails the same way it does now. A test should confirm that the posted parameters and the timestamp come from the same stored row in both sync and non-sync modes.